ViewModelFactory relies on project-specific factory and provider interfaces. It should plug into the standard injection provider contract instead, so it can be supplied wherever a standard provider is expected and can take standard providers as dependencies. Provider order and kind behaviour stay as they are.

Today ViewModelFactory implements the in-house InstanceFactory and holds four InstanceProvider fields. The constructor is inconsistent: its third parameter is typed InstanceFactory while the field it fills is an InstanceProvider, so the types of the dependencies are tangled. I am switching the class, its four fields and all four constructor parameters to javax.inject.Provider, and dropping the factories.InstanceFactory and providers.InstanceProvider imports. That removes the odd third-parameter type at the same time. Writing an adapter around the old interfaces would keep two abstractions alive for no gain.

The raw Provider type matches the existing pattern, where get() casts each provider's result by position, as the class comment says. So wrong ordering still fails with ClassCastException at get() time. The get() body presumably already has the signature Provider requires, but that needs a check, as does every call site that builds this factory with InstanceProvider arguments. A test should build the factory from plain Providers for a given kind and check that get() returns the right view model.